On the community screen, the accept button on the admin invitation row does not open a confirmation. It sits on a click handler that flips a Boolean, which suits a moderation switch but not this button. Pressing accept should open the screen's admin-accept confirmation dialog, so the user confirms before the invitation is taken up. The catalog's "saved only" and "my languages only" filter chips must keep toggling as they do now.

ToggleHandler is one Function0 shared by several callers. invoke reads its MutableState, casts the value to Boolean and stores the negation, whatever the kind. Kind 15 currently serves InfoSection's switch. Kinds 19 and 20 serve SortAndFilterBar's two filter chips. The invitation row's accept button now gets kind 15, and its state is the community screen's open-dialog state, which holds a dialog name and not a Boolean. Inverting that value would fail on the cast. For kind 15, invoke should instead set the state to "admin_accept" and return; the other kinds keep flipping as before.

I am branching on kind inside this class instead of writing a new handler, because the class already carries a kind, so this is the smallest change. The dialog's confirm handler presumably clears the dialog state back to null and starts the accept job. I should check that no other caller still passes kind 15 expecting a Boolean flip. A test should cover two things: kind 15 stores "admin_accept" whatever was there before, and kinds 19 and 20 still invert their Booleans.